In the vendor message thread screen, the options popup is built through a throwaway local variable that is only copied straight into the `popup` field. This extra step adds noise. Simplify it to a direct assignment, with no change to how the menu looks or behaves.

Right now `setupOptionsMenu` builds a `PopupMenu` anchored on `llOptions` inside `chatNavBar`, stores it in `createPopupChatOptionsMenu`, and then assigns that to `popup`. Nothing else reads the local. Everything afterwards already works through `popup`: inflating `popup_menu_messenger`, retitling item 0 from the dictionary string, and the click listener. So the local is pure indirection. Assigning the constructor result straight to `popup` gives the same object, the same anchor and the same order of calls. This is the same cleanup being done elsewhere, where a value is computed into a local only to be returned.

There are no edge cases beyond making sure `popup` keeps its declared type and is still set before the first use of `popup.menuInflater`, and both hold. No other code needs to change. The behaviour is identical, so no new test is needed. An existing check that the first item shows the request-details title and that clicks still go to the listener is enough.